The parameters in StudentStatCallback's overrides have meaningless names. One is s3 in onStart, and another s3 in onResponse. This makes the response handling hard to read. The names should say what the values are. The sibling callbacks should use the same naming so every ResponseCallback reads alike. Behaviour must not change.

StudentStatCallback implements ResponseCallback<List<AnswerStatDetail>>. onStart(String s3) only shows the loading state on fragment.networkFrame. onResponse takes a ReturnData named s3. It dismisses loading and calls DataCheckUtil.checkData with page marker 1. On success it reads getData(), and if the data is not null it clears statList. The name s3 says nothing, and it is reused across two methods for unrelated types. I rename the onStart parameter to tag, since it is a string handed in at start, and the onResponse parameter to response. I keep them as parameter renames rather than adding local aliases, because the bodies only use them a few times.

This is a pure rename. The checkData call, the page marker of 1 and the null-data guard stay the same. The other callbacks get the same treatment: MyAskListCallback, AskEditTwoUsersCallback, AskEditCoinsCallback and AskEditTwoSubmitCallback currently use s, s2 or taskId2. That gives one convention across them. Compiling the project is the main check. An existing test of the callback's loading and list behaviour, if there is one, should pass unchanged.